Callbacks in the composable screens are typed with the project's own `functions.ZeroArgFunction` and `functions.ActionFunction` interfaces rather than the standard Kotlin function types. The phone home, its error view, the player screens, the event lists and the control panels all take these. Lambdas and framework callbacks such as the back handler expect `kotlin.jvm.functions.Function0` and `Function1`, so the two interfaces sit awkwardly beside code that already speaks Kotlin's types. Every callback parameter and return type should use the standard function types throughout, with the screens behaving exactly as before.

Today the entry composables take their callbacks as the project's own interfaces. `g` (the player screen that routes keys), `f` (the phone home) and `c` (the phone home's error view with its retry) take `onBack`, `onEventClick` and `onRetry` as `ZeroArgFunction` or `ActionFunction`. `PlayerUi.playerEffects` returns a `ZeroArgFunction` that is cast from the remembered `PlayerCleanupFunction` and passed straight to `BackHandlerKt.BackHandler`. That call only works cleanly if the object really is a Kotlin `Function0`. Mixing the two sets of types means casts, and callers cannot hand over ordinary lambdas.

I am replacing `ZeroArgFunction` with `Function0` and `ActionFunction` with `Function1` in the signatures and locals, rather than adapting at each call site. Adapters would keep both types alive. The zero- and one-argument arities map directly, so this is a type-level rename.

It has to reach every place these types cross a file boundary, or the build breaks. That includes `PlayerUi.playerContent` and `playerEffects`, `PlayerScreenKt.PlayerScreen`, and `ContentComposables.EventList` and `EventsScreen`. It also includes `PlayerComposables.PlaybackControls`, `UiStatePanel` and `ControlsRow`, and `l_2.d`. Further down, the values still flow into `S5.d_2.a`, `EventCards.tvCard`, `Dialogs.dialog` and `ScreenContent`. Those need a look to confirm they already accept the Kotlin types.

`PlayerCleanupFunction` must actually implement `Function0`, or the `(Function0) cleanup` cast fails at runtime. That is the main edge case. Any remaining implementors of the old interfaces should probably move too.

A test should check that back, retry and event-click callbacks still fire when passed as plain lambdas. It should also check that the back handler runs the cleanup before `onBack`.